The "刷新资料" button on the library screen calls a helper whose name says it downloads the library. The helper actually triggers a refresh. The misleading name makes the code harder to follow. The helper's name should describe the refresh it performs, with no change in behaviour.

In LibraryScreen, the "刷新资料" TextButton calls startLibraryDownload(actions, library). It is disabled while library.loading is true. The helper only does actions.run { refreshLibrary(library, actions) }, so it starts a refresh, not a download. The name suggests a download flow, perhaps tied to offline saving and savedIds, that does not happen here. Someone reading the button handler could easily misunderstand what the button does.

I will rename the private helper to startLibraryRefresh so it matches both refreshLibrary and the button label. I am not inlining the call into the onClick lambda, because the named helper keeps the composable short. The body stays the same. The enabled = !library.loading guard is untouched, so fetches still never overlap. The function is private, so the only caller to update should be the button in this file. It is still worth a quick search to rule out reflection or string references. This is a pure rename, so no new test is needed. Existing coverage of the refresh button, if there is any, should keep passing unchanged.